The text-size helper that fits a TextView's text to a target width breaks when the measured text bounds have zero width, for example when the text is only whitespace. The scale factor comes from dividing by that width, so the returned size is unusable. In that case the helper should return the original size unchanged, as it already does for empty text.

Right now getTextSize measures the TextView's text with a Paint at sizePx and fills bounds. It then computes scaleW as targetWidth * 1.0 / bounds.width(), multiplies by the 0.923 shrink factor and truncates to an int. Empty text already returns early. Non-empty text can still give bounds of zero width, probably whitespace or glyphs with no ink. The division is done in double, so it yields Infinity or NaN instead of throwing, and the int conversion then produces a huge value or 0.

I'll add a guard right after getTextBounds: if bounds.width() <= 0, return sizePx. That matches the empty-text behaviour, and I'll extend the Javadoc to say so. Clamping the scale afterwards would still run the bad division, so the guard is cleaner. A test should check that whitespace-only text returns sizePx, and that the documented example still gives 55.